The thread dump export tool no longer fits the reworked MCP support layer. Error messages, session tool running, subsystem identifiers, provider caching and expansion ids, VM start time and label formatting have all moved or changed shape, and the neighbouring tools are already being moved over. Until this tool follows, the module will not build. Listing thread dumps and fetching a single dump should behave exactly as before: same JSON, same timestamps, catalog positions that still work as dump indices, and the same "snapshot unavailable" error when there is no data.

Today `listDumps` and `getDump` go through a free-standing `runTool(session, ...)`. They pass `ToolErrors.snapshotUnavailableMessage("thread dump")` and `Subsystem.scriptClass`. The grouped dump trees are cached with `provider.cached(QueryDataType(...))`. The catalog hands out ids from `provider.expansionId(NoTarget, i)`. Times are converted with `VmTimeConverter(provider.context.vmStartMicros)`. Trees and frame labels are built from `provider.context.snapshot` through `LabelFormatter.formatLabels`. The support package has been reorganised, and MBeanTool, MonitorTools and ThreadListing are being moved to its new shape, so these calls probably no longer resolve.

The new shape, as the other tools use it, looks like this. `runTool` is called on the session. The error helper is a top-level `snapshotUnavailableMessage`. Subsystems are constants such as `Subsystem.MBEANS` and `Subsystem.MONITORS`. The start time is read as `startTimeMillis()`. I am mapping this file onto that. The subsystem becomes `Subsystem.THREAD_DUMPS`. The cache lookup becomes `getCachedValue` and id allocation becomes `register`. Labels come from the top-level `formatLabels`. I still need to check that `THREAD_DUMPS` exists on the enum and that `register` and `getCachedValue` really have the signatures I expect. I keep the mapping literal rather than restructuring the exporter, because the goal is to change nothing a caller can see.

The time conversion needs care. `VmTimeConverter` works in microseconds; its parameter in ThreadListing is named `vmStartMicros`. The context now gives milliseconds, so I pass `startTimeMillis() * 1000`, the same conversion MBeanTool uses. Any sub-millisecond part of the VM start is lost. Dump timestamps relative to VM start could therefore move by less than a millisecond, which I think is acceptable. This applies to both `renderCatalog` and `renderDumpJson`.

The data source changes from `context.snapshot` to `context.threadData`. `collectDumpEntries` already reads `threadData.dumps`, so passing `threadData` to `DumpTreeBuilder.build` and to `writeDump` keeps everything on one object. That only holds if `threadData` satisfies the `ThreadDumpContext` parameter that `writeDump` and `stackTrace` declare, and I still need to confirm this. The order of the grouped list matters. The catalog's `expansionId` for position i has to match the index `getDump` later looks up. Both paths must keep using the same `GROUPED_MODEL` key with index 0 and an empty key string, so they share one cached list. I keep that key unchanged apart from the subsystem constant.

In `listDumps` I pass the renderer as a named `readValue` argument. MonitorTools passes a positional boolean before its trailing lambda, so the new `runTool` probably has an optional parameter ahead of the reader. A positional function reference could bind to the wrong slot. In `getDump` the trailing lambda still works. The catalog keeps index 0 and an empty cache key, and a dump uses its index and `index.toString()`, so cache keys keep their current form.

Tests should pin down three things. First, every catalog `expansionId`, when resolved, leads to the dump at that same list position. Second, `getDump(i)` returns the same header and tree as catalog entry i. Third, with no thread data, both calls fail with the "thread dump" unavailable message. A check that rendered dump timestamps are unchanged, to the millisecond, would catch a wrong unit factor in the start time. Stack traces need coverage in two cases: threads with records, which go through `formatLabels`, and threads with only a raw `stackTrace`.